The player test suite leaves several tracker behaviours unchecked, and regressions in them would quietly corrupt the statistics we report. We need tests for five things. A played clip is credited in the view-rate figure. A multi-second buffering stall is counted in full. An ad title with spaces and "&" is URL-encoded in the ad query. A shift play where no clip has played yet still builds its statistics query. Play types and ad ids built at run time match by their text. Each of these should fail loudly if the behaviour breaks.

The suite already drives a PlayerActivity through Robolectric with a stub media player. It reads the beacons sent for a cookie and asserts on their query fields. It also checks that the cookie id survives a new process. It has nothing on the content of the view-rate (vr) and stall-duration (sd) fields, the ad URL builder, the shift-play path, or the id decoder. These are the spots where the tracker core is easy to get subtly wrong, so I want each pinned by its own test.

For playback, I open the URL and idle the main looper for about three seconds in 100 ms steps. I sleep real time alongside, because the tracker probably measures wall-clock time and the looper alone may not advance it. Then I fire MEDIA_INFO_BUFFERING_START, sleep 3.5 s, fire BUFFERING_END, and press back. The second beacon should carry vr of "0.01", which is one of 100 clips credited. Its sd should be at least 3. I assert a floor rather than an exact value for sd because the timing is real. The 3.5 s pause still leaves margin, and the assert message includes the actual sd, which helps when it fails. Any rounding or truncation that loses a whole second, or a stall end that never closes the interval, would show up here.

The URL builders I can call directly through DataSender with a null context, once NewInfoProvider.init has run. For the ad query I use the title "Tom & Jerry" because it has both a space and an ampersand. The cmd parameter must come out as "Tom+%26+Jerry". A raw "&" would split the query and leak "Jerry" into a bogus parameter. For the shift play ("sfpl") I call initClipViews and build the statistics URL before any clip has played. It should still produce a cv field of "30~", encoded. An empty clip-view record is the edge case most likely to throw or drop the field, so asserting the exact encoded fragment seems right.

For string matching I build a PlayLogic with the play type given as new String("lvpl"), a LiveMetaInfo, and a pass through openSuccess, playing and stopped. If any code compares play types with == instead of equals, the live branch is skipped or something fails along the way. Likewise I add an AdvStatusInfo with advId "ad1" and look it up with a freshly allocated "ad1". assertSame confirms that the lookup returns that very object and does not create a new one. Interned literals hide this class of bug, which is why the test deliberately avoids them.

UniqueIDGenerator.decode should read the last six base-36 characters. With "123zzzzzz" the expected result is 36^6 − 1. That exceeds the int range, so an implementation that accumulates in int would overflow and fail. Writing the expectation as a long product keeps the test itself from overflowing.

Along with the tests I add imports for AdvStatusInfo, PlayLogic, LiveMetaInfo, UniqueIDGenerator and the static assertSame. Each test stands alone apart from the shared helpers open, idle, press and beacons, so the failures point at no more than two behaviours each. Whether the current tracker code already passes all four still needs a look. If any fail, that is the signal to fix the corresponding core logic.